The Hilt injection listeners for the activities (service policy, login, and the other intro-settings screens) are written against an interface and accessor with opaque names, `b.b_2`, `a(Context)` and `c()`. That makes the code hard to read and maintain. They should use the real AndroidX context-available callback and the real component accessor, so the intent is clear.

Today `ServicePolicyInjectListener` implements `b.b_2` and overrides `a(Context)`. On that callback it returns early if `activity.injected` is already set. Otherwise it sets the flag and casts `activity.c()` to `ServicePolicyActivityInjector` to inject the `ServicePolicyActivity`. What `b.b_2`, `a` and `c()` mean is unclear from the names. They seem to correspond to androidx's `OnContextAvailableListener.onContextAvailable` and Hilt's `generatedComponent()`. I'll switch to those names and add the androidx import. The guard-then-inject order stays as it is, so repeated callbacks remain no-ops and the flag is still set before inject runs.

A local rename alone won't compile. `ServicePolicyBaseActivity` has to expose `generatedComponent()` in place of `c()`. The sibling listeners for SelectLan, SelectArtist, SelectMember, SelectCountry, EndSettings, EmailVerification, PrivacyPolicy and Login need the same treatment, along with whatever registers them via `addOnContextAvailableListener`, which I still need to check. A test should confirm that two context-available callbacks trigger exactly one inject call.